The TouTiao ad manager hands ad results back to callers as the project's own wrapper types (code/splash ad, full-screen ad, reward ad, self-render view). The rest of the app is moving to the Bytedance open ad SDK types directly: splash loaders, reward loaders and the splash ad manager now expect CSJSplashAd, TTFullScreenVideoAd, TTRewardVideoAd and similar. The manager's load methods should deliver those SDK types, so callers can work with the real ad objects without an extra layer and the build compiles again across the TouTiao integration.

Today ToutiaoAdManager's public load methods are typed on wrapper classes from the toutiao.sdk package. loadSplash takes a ResultCallback of TouTiaoCodeAd. loadFullScreenVideo and loadFullScreenVideoSplash take TouTiaoFullScreenAd. loadRewardVideo takes TouTiaoRewardAd, and loadNativeInteraction takes TouTiaoSelfRenderAdView. The callers are already being changed to anonymous ResultCallback instances typed on the Bytedance classes: SplashAdManager, the splash TouTiaoCodeLoader, and the reward loaders. Against the current signatures those calls no longer type-check, so the manager has to follow.

The need is type alignment, not new behaviour. Each wrapper maps onto one SDK type: TouTiaoCodeAd becomes CSJSplashAd, TouTiaoFullScreenAd becomes TTFullScreenVideoAd, TouTiaoRewardAd becomes TTRewardVideoAd, and the self-render view becomes TTNativeAd. I'll swap the imports and the generic parameters on these signatures. Method names, the other parameters, and the isActivityAlive and adNative guards stay as they are. I'm choosing this over adapting the SDK objects back into the old wrappers at the manager boundary, because callers already name the SDK types, and an adapter would just keep the layer they are dropping. I'm also not adding parallel overloads. Two versions of every load method would let old call sites hang on, and new code would have to guess which one to use.

The manager only forwards resultCallback to its per-format helpers; loadSplash passes it straight into the ToutiaoSplashAd constructor. So ToutiaoSplashAd, plus the full-screen, reward and native-interaction helpers, probably need their constructor and callback types changed to the same SDK types, or this file will not compile. Those helpers are also where the SDK object is created and handed to onSuccess, so that is where I check the real instance passes through unwrapped. The TouTiaoFeedAd import stays from toutiao.sdk here. SplashAdManager now calls loadFeedSplash with a ResultCallback of TTFeedAd, so I still need to look at whether loadFeedSplash's signature matches that.

On the caller side, failure is reported through onStart, not a separate onFail. The splash TouTiaoCodeLoader is being moved to that convention, so its relay has to fire from onStart. loadSplash keeps its existing behaviour of replacing splashAd on each call, with release() destroying only the latest one. Because only types change, the order and conditions under which the callbacks fire should stay exactly as now. Any other callers of these methods in unshown files need the same generic update.

A test should check a few things for each load method. When the SDK returns an ad, onSuccess receives the same SDK instance: CSJSplashAd, TTFullScreenVideoAd, TTRewardVideoAd or TTNativeAd. A load failure still reaches the caller's onStart, and the loaders turn it into onFail(posId). When the activity is dead or adNative is null, the existing guarded path still applies and no success callback is delivered.